Nearly every Robolectric activity test starts the same way: it resets the app state with FreshApp and then spins up a bare Activity to navigate from. That two-step ritual is copied across many test classes. It is easy to get wrong and tedious to change. Tests should get a ready host activity in one call.

Right now, setUp in LearningEducationActivityTest signs the user in, calls FreshApp.reset(), and then builds `home` with Robolectric.setupActivity(Activity.class). PartyBirthActivityTest, UploadReportActivityTest, ExamActivityTest, WebViewActivityTest and several others repeat the same pair of calls. Each one has to remember that the reset must come before the host exists. If that setup ever changes, for example extra state to clear, every copy has to be edited.

I'll add a single UnitTesting.host() helper to the testing package. It does the reset and returns the started Activity. Each test then replaces the pair with that one call and drops the now-unused FreshApp import, and the Robolectric import too where nothing else uses it. In classes that still call SignedInUser.signIn() before building the host, I'll keep that call first so the existing order stays the same. The helper has to do the reset before it creates the activity, exactly as the old code did. The existing tests serve as the check: they should pass unchanged once they go through the helper.